The card-stack code refers to the swipe direction type by the unclear name `b_2`. That makes the prefetch recycler view, its layout manager and the match fragment hard to read. These call sites should use the card stack library's readable `Direction` type, and swiping behaviour must not change.

Right now `OnePagePrefetchRecyclerView.scrollToNextCard` takes a `b_2` value. The layout manager keeps one as `swipeAnimation` in its state, and `BetterMatchFragment` passes `b_2.Right` and `b_2.Left` to `mStackView.swipe` and receives one in `onCardSwiped`. The values are plainly directions, but the type name hides that. I want every reference to point at `com.yuyakaido.android.cardstackview.Direction`. Adding a local alias or wrapper would leave two names for one thing. A straight type swap keeps the signatures the same apart from the type.

This only works if every user moves at once. The recycler view's import and parameter, the layout manager's import and field, and the fragment's four fully qualified uses all have to change together, or the code will not compile. I still need to check that `Direction` really has `Right` and `Left` and that it is what `swipe` and `CardStackCallback.onCardSwiped` expect. A build plus a quick like and unlike swipe should show the behaviour is unchanged, including the logged direction in `logState`.